Issue 26: the editor's video picker has no end-to-end coverage. We check that the local loader keeps only existing mp4s between one second and ten minutes long. Nothing checks that the picker screen shows those videos in its grid, or that tapping one hands the chosen path back to the editor. A regression could leave the grid empty or return the wrong extra, and tests would still pass. I want an automated check: with one qualifying video on the device, the picker lists it, and tapping it returns that file's path as the result the editor reads.

The test class already builds a fake MediaStore video table. VideoTable.rows is a MatrixCursor with the full column list: id, data, title, album, artist, display name, mime type, longitude, latitude, duration, size, date taken, width and height. An addRow helper fills it. The one existing test creates that cursor inline, writes files into the app cache dir, and asserts that only the 5_000 ms mp4 survives the loader. That covers filtering, but not the screen that uses it. SelectPhotoActivity is what the editor opens to choose a clip, and nothing exercises its grid or the result it sends back.

The new test needs an empty table before it adds its own row. The cursor setup is a long column list, and copying it would let the two tests drift apart. I'll move it into a private static newTable() that both tests call first. I won't try to reset rows in a @Before. The existing test builds the table itself, so an explicit call in each test keeps the setup visible.

For the picker test I create pick.mp4 in the cache dir so it passes the file-existence check. I add one row with a 5_000 ms duration so it sits inside the loader's bounds, and register VideoTable under MediaStore.AUTHORITY. The grid cells load thumbnails through Fresco, so the FrescoInitializer provider probably has to be set up under "com.drarotro.fresco-init", or image loading will fail. I'll confirm that authority against the manifest. Then I build the activity with Robolectric and find the RecyclerView by R.id.recycleview.

The loader probably runs off the main thread, so the adapter may not be attached straight away. LocalPassport.waitFor(...) is already available for polling a condition. I'll wait until getAdapter() is non-null. That is better than a fixed sleep or idling a particular looper, because it doesn't depend on how the loading is scheduled. Robolectric doesn't lay views out on its own, so I'll measure the list at an exact width of 1080 and an at-most height of 1920, then lay it out, so child 0 exists. The click target is the cell's item_fragment_select_photo_content_rl view, not the root view, because that is probably where the click listener sits. Clicking the root could miss it.

The assertion reads shadowOf(picker).getResultIntent() and checks that the string extra under EditorActivity.VIDEO_PATH_EXTRA equals the clip's path. That is the contract the editor relies on. If the grid is empty, the adapter never attaches, or the extra key or value is wrong, the test fails. Since the picker goes through the loader, it applies the loader's filtering rules, and the clip's duration and existence have to stay valid under them. No production code changes are needed for this, only the test.